Restoring a local backup from the landing screen, or from settings, can fail silently. The backup manager may report that storing the restored data did not succeed, yet the flow still logs a successful restore and shows no error. A failed restoration should surface as a failure, with the usual error snackbar. Otherwise users believe their accounts came back when they did not.

Today the restore block in the landing view model tells the coordinator a restoration started, calls backupManager.restoreLocalBackupFile, tells the coordinator it was cancelled, and then falls into onSuccess, which clears restoreLoading and logs RestoreLocalBackupSuccess. The return value of restoreLocalBackupFile is thrown away, so a non-success BackupBuilderStoreResult is treated as success. I will capture the result, keep calling backupRestorationCancelled first so the coordinator is always released, and then use check(result is BackupBuilderStoreResult.Success). That throws inside the runCatching-style chain and routes to the existing failure path. I prefer this to adding a separate branch because the failure handling is already there. The settings view model has the same flow and needs the same fix.

The snackbar mapping needs widening too. In the landing screen, only Notification.ActionFailed produces a snackbar today, so a BackupRestorationFailed notification would show nothing. I will let it share the ActionFailed branch. Only ActionFailed has a message, so the text falls back to yandex_key_action_failed_notification. Settings also gains BackupCreationFailed. The stale check must stay ahead of these branches. A test should assert that a non-success store result does not log success and yields the generic failure snackbar. It should also assert that backupRestorationCancelled still runs before the failure.